The recent-barrage panel in the video player no longer builds. Its barrage item type now lives in the barrage core package and exposes the comment text under a different accessor. The in-house pull-to-refresh widgets have been dropped in favour of the standard ptr library, and the load-more container's completion call has been renamed. Other list screens are being moved over the same way. This panel needs to compile again and behave exactly as before: pull to refresh only from the top of the list, correct load-more footer state, and ban requests that carry the text of the offending barrage.

The layout wires a RecyclerView of recent barrages into a PtrClassicFrameLayout with a load-more container around it. Its checkCanDoRefresh calls PtrUtils.canDoRefresh from our own pulltorefresh package, and its loadMoreFinish helper forwards to loadMoreContainer.loadMoreFinish(isEmpty, hasMore). It imports BarrageItem from the player barrage package. Both ban dialogs, the channel ban through BarrageApi.updateBan and the global ban through BarrageApi.updateGlobalBan, pass barrage.getDanmu() as the barrage text. Each of those references now points at something that has moved or been renamed, so the class stops compiling.

The pull-to-refresh classes should come from in.srain.cube.views.ptr, the same way the other screens are being converted. In BaseCurrencyListActivity the old PtrUtils.canPullDown call becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, recyclerView, header), and I'll use that call here in place of PtrUtils.canDoRefresh. One option is a small local helper that keeps the old name, but that would only keep alive a wrapper we are deleting, and the library method already expresses the rule in the comment: pull is allowed only while the list is scrolled to the top. I keep passing recyclerView rather than the content view argument, because the list is what scrolls. Wrapping it in the load-more container means the content view may not be the list itself.

The load-more classes stay in our com.youth.weibang.widget.pulltorefresh.loadmore package. Only the completion method name changes, so I'll call onLoadFinished(isEmpty, hasMore). I still need to confirm that the new method takes the empty flag first and the has-more flag second. If the two booleans are swapped, the code still compiles, but the footer shows "no more" while data is still there, or the reverse. The null guard on loadMoreContainer and the Timber log stay as they are.

For the barrage item I switch the import to com.youth.weibang.barrage.core.BarrageItem and read the text through getContent() in both ban calls. The uid, name and time arguments keep the same accessors. I should check that getContent returns the same raw comment text getDanmu did, and not something decorated, because the server stores that string as the reason for the ban. BarrageAdapter is still imported from com.youth.weibang.player.barrage, so it probably needs a look to make sure it is typed against the core BarrageItem. Otherwise the items handed to the dialogs will not match.

ThemeAware, the dialog wording, and the ListMenuDialog and DialogUtils usage stay untouched. This is a migration, not a behaviour change. Other screens that import the old pulltorefresh package, PtrUtils, or the old BarrageItem will fail the same way. NoticeCommentActivity2 and BaseCurrencyListActivity are being handled alongside this, but a project-wide search for the old package names is still worth running before the in-house copies go away.

Tests should cover four things. The panel must build. A pull gesture must start a refresh only when the RecyclerView is at its first item and be ignored after scrolling down. After an empty page the footer must show the empty state, and after a final page it must show no further loading. Both ban confirmations must send the barrage's actual text, uid, name and time to BarrageApi, with the global flag set only on the global path.